When the file picker is opened from a Fragment, the caller can only pass a source. It cannot say which picker action to run, so fragment screens always get the default pick behaviour. Fragment callers should be able to choose the action, and existing callers should keep picking.

Right now the companion `start(fragment, requestCode, source)` builds the intent with only `SOURCE_KEY`. `PICKER_ACTION_KEY` is already declared next to it, but this path never sets it, so the activity probably falls back to its default action whenever it is launched from a fragment. I'll give `start` an action parameter that defaults to `FilePickerAction.PickAction` and put it into the intent under `PICKER_ACTION_KEY`. Because of the default, every current call site compiles and behaves as before. That seems simpler than adding a separate launcher for each action.

`putExtra` only accepts a `FilePickerAction` if the type is Serializable or Parcelable, so I need to check that. The reading side also has to use the matching getter, or the value comes back null. I should check whether any other launcher, such as an Activity-based one, needs the same parameter. A test should pin that a launch without an action puts `PickAction` in the intent and that an explicit action arrives unchanged in the activity.